In the single-run bet coupon header, the leg cells are marked as "last" from the end of the first group onward. After that point every following leg, including ones in the middle of later groups, gets the last-leg treatment. Only the final leg of each group should be marked as last, so that every group renders correctly.

In `bind` of `SingleRunBetHeaderViewHolder`, `isLast` is declared once before looping over the groups. Inside the per-set `forEachIndexed` it is only ever switched on, when `index == set.size - 1`. Because nothing turns it off again, once the first group's last leg is reached every later `CouponLegTextView` is built with `isLast` true, including the first and middle legs of the second and following groups. The existing comment even describes this sticky behaviour. The fix is to assign `isLast = index == set.size - 1` on every iteration so it mirrors the current position. I could move the variable inside the loop instead, but a plain assignment keeps the structure the same and is the smallest change. A single-leg group is still marked last.

`CouponModelViewHolder` and `CouponHeaderViewHolder` have the same sticky pattern and comment, so they need the same correction. A test should bind two or more groups of several legs and check that only each group's final leg gets `isLast`.